This lifecycle tracker class still imports its lazy holder, null checks, equality helper and constructor marker from a set of `runtime.*` helper packages. Its string decoders come from a deeply nested package of their own. The other classes being cleaned up now use the standard Kotlin runtime (`kotlin.*`) and a single shared `app.strings` decoder package. This class should do the same, with no change in behaviour. Until it does, the project mixes two runtimes and several decoder locations, which makes it harder to build and keep consistent.

Right now the class gets its shared logger from `runtime.LazyFactory.create` and holds it in `runtime.Lazy`. It checks every lifecycle callback argument except the `savedInstanceState` bundle in `onActivityCreated` with `runtime.jvm.internal.Preconditions.checkNotNull` and compares the destroyed activity against the resumed and stopped references with `Preconditions.isSame`. Inside the foreground observer in `attach` it calls `Preconditions.logState` on the boxed `isForeground`. The `InstanceHolder` companion's extra constructor takes an `ItemOptions` marker. `TextDecoder` and `ByteStringDecoder` are imported from `app.text.codec.internal.strings`.

The related classes are moving onto the real Kotlin runtime and one decoder package. `ActivityTracker` already switches to `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and it takes its decoders from `app.strings`. Leaving this class on the old helpers would keep a second, parallel runtime alive only for it. So I'll map each helper to its stdlib counterpart instead of adding an adapter layer. The helpers are thin and the mapping is direct, so a shim would only hide the inconsistency. `LazyFactory.create` becomes `LazyKt.lazy` on the same `ForegroundFactory.instance`. `ItemOptions` becomes `DefaultConstructorMarker`, still passed as null by the companion field. The decoder imports point at `app.strings.TextDecoder` and `app.strings.ByteStringDecoder`. Every encoded argument and key value stays as it is; I won't touch those tables.

Two of the mappings need a closer look. `isSame` becomes `Intrinsics.areEqual`, which is a null-tolerant `equals`. For `Activity`, `equals` is probably not overridden, so this still behaves as a reference comparison. When the soft reference is empty or already cleared, the left side is null, and that null correctly fails to match the non-null `p`. `logState` becomes `Intrinsics.checkNotNullExpressionValue`, which throws if the value is null. That is a stricter contract than the name `logState` suggests. However, the very next line unboxes `isForeground` in an `if`, so a null value would already fail there. The new check only gives a clearer failure point and does not change the outcome.

The callback checks keep their exact positions and messages. `onActivitySaveInstanceState` still checks both `activity` and `outState`. `onActivityResumed` still checks before its `SplashActivity` branch, which sets `pendingForeground`. `notifyForeground` and `attach` keep their single argument check. The `companion` field, the `InstanceHolder` forwarding constructor, and the soft-reference clearing in `onActivityDestroyed` all keep their structure.

Beyond this class, every file still importing the `runtime.*`, `stdlib.*` or nested `*.codec.*` decoder packages needs the same treatment. Otherwise the old packages can't be dropped. I'll also need to check that the `app.strings` decoder classes expose the same static `decode(byte[], int)` signature this class relies on. Finally, the Kotlin stdlib has to be on the compile classpath for this module.

For tests, the key things to pin down are behavioural equivalence. `onActivityDestroyed` should clear `resumedActivity` and `stoppedActivity` only when they reference the destroyed activity, and leave them alone for a different instance or a null reference. `onActivityStopped` should store a soft reference to the activity. Each callback should reject a null argument with a `NullPointerException`. The `logger` lazy should be created once and return the same instance on every access. The foreground observer registered in `attach` should trigger resume on true and the background path on false.